Several intent builders and launchers read their optional positional arguments through an opaque helper, `kotlin.collections.o_2.c0(index, array)`. Its name does not say that it returns the element or null when the index is out of range. That makes the argument parsing hard to read and review. Each of these reads should go through the standard, clearly named Kotlin array accessor, and behaviour must not change.

In SearchLauncher, the keyword, the tab type and the hint text item are each read from a copied argument array with `o_2.c0(0, copy)`. The result is then hard-cast inside a try block. A failed cast is caught, recorded as a failure via `ResultKt.createFailure`, and the field stays null. The other factories and contracts follow the same pattern with more indices. The helper's name tells a reader nothing, and its argument order (index first) is the reverse of the usual Kotlin extension.

I'm replacing each call with `kotlin.collections.ArraysKt.getOrNull(array, index)`. I'm choosing that over an explicit `length > index ? a[index] : null` check because it keeps each call a single expression. It also gives the same null-on-out-of-range result, which the existing null handling already expects. The argument order flips, so every call site needs care: index 0 stays index 0, and index 1 through 5 keep their positions. Files that import `o_2` lose that import. After that, nothing should still refer to `o_2`, and that needs a check across the project.

Tests should cover three cases. An empty array yields null fields with a successful result. A wrong-typed first element produces a failure and leaves the field null. Correctly typed arguments are passed through unchanged.